The manual-login screen closes itself when any GlobalEvent arrives with msg equal to the bare number 0, and the doc comments describe it as "a msg 0 event". Readers cannot tell what that event means, and the value can drift from whatever posts it. The check and its docs should name the manual-login-finish message. Behaviour stays the same.

Today onEventMainThread finishes the activity when globalEvent is non-null and globalEvent.msg == 0, unless PatchProxy redirects the call. The overridden finish() is documented as covering login success, "a msg 0 event" and the online-shop redirect. The literal 0 says nothing about intent. Nothing stops another sender from using 0 for something else, and nothing keeps the poster and this listener in sync. I want the comparison to use the named constant GlobalEvent.MSG_MANUAL_LOGIN_FINISH, and both comments to name it too. The alternative is a local constant inside this activity, but that leaves the sender with its own magic number. A constant on GlobalEvent itself can be shared by both sides.

I need to confirm that GlobalEvent already defines MSG_MANUAL_LOGIN_FINISH with value 0 and that it is a compile-time int. Otherwise behaviour changes. Nothing else in this class needs to change. Callers that post the event with a literal 0 probably should switch to the constant, and they still need a look. A test should check that an event carrying MSG_MANUAL_LOGIN_FINISH finishes the screen and that other msg values and null are ignored.